HttpEndPoint throws a NullPointerException in two situations. One is when the envelope carries no message while the binding list is scanned for the from-party binding name to pick the HTTP version. The other is when an HTTP error response has no content type. In both cases the endpoint should carry on instead of crashing, so the real failure gets reported rather than hidden behind an NPE.

Right now the loop over tp.retrieveAllBindings() calls env.getMessage().getFromPartyBindingName() on every pass. If the envelope has no message, that call dereferences null. The fix is to put env.getMessage() != null into the loop condition. Then a missing message just means no binding matches, and whatever HTTP version was set before stays in effect. I keep the null check inside the loop rather than wrapping the loop in an if, which keeps the change small. Null and non-null binding names still compare exactly as they do today.

In the error-body handling, type.toLowerCase() and type.equalsIgnoreCase("text/plain") both fail when the response has no content type. I treat a null type as the empty string for lType, so the text/xml and code 500 branch is skipped. I also flip the comparison to "text/plain".equalsIgnoreCase(type), so a null type falls into the other branch. Tests should cover an envelope with a null message, and error responses with a null type for both code 500 and other codes.